On the controls screen, the "❄ Desemb." button in the wind-mode row does not switch the climate system to windshield defrost. It goes through a listener that is named and probably built for a generic AC wind mode. Pressing it should select defrost-only airflow, just as the neighbouring buttons select their own modes.

Right now the wind row in ControlsActivity gets its buttons from addActionButton, and each one has a dedicated listener. Face, face+foot, foot and foot+defrost all work that way. The "❄ Desemb." button is the odd one out, since it is wired to AcWindModeClickListener. From the name, that class is a generic AC wind handler rather than one for defrost specifically, so the button probably does not send the defrost-only mode. It also breaks the one-listener-per-mode pattern the rest of the row follows.

I'd rather add a DefrostModeClickListener that matches PedalDefrostClickListener and the others, then swap it in along with its import. Overloading AcWindModeClickListener is the other option, but something else may depend on it, so I still need to check for other callers before I remove or change it. A test should press the Desemb. button and confirm that the defrost mode command goes out, not the previous generic wind command. It should also confirm that the other four buttons behave as they did before.